The reminder search listener implements an interface with an unclear name (`fn`) and methods `a` and `b`, so it does not hook into the support SearchView. Typing in the reminders search box should filter the list, and submitting should keep the default behaviour.

Today `ReminderSearchListener` imports `android.support.v7.widget.fn` and overrides `a(String)` and `b(String)`. `a` returns false. `b` posts a `ReminderSearchRunnable` through `new Handler().postDelayed` after 10 ms and also returns false. These names are unclear and do not match the listener contract that the support `SearchView` calls. I want the class to implement `SearchView.OnQueryTextListener` directly, with `a` becoming `onQueryTextSubmit` and `b` becoming `onQueryTextChange`.

Renaming only the methods and the interface keeps the bodies as they are. Submit still returns false, so SearchView's default handling runs. A text change still schedules the same 10 ms runnable with `newText`. `RecordedSearchListener` and `CategorySearchListener` have the same shape and need the same change. I still need to check that wherever these listeners are passed to `setOnQueryTextListener`, the calls compile against the real type.

A test should confirm two things. First, a query change posts a `ReminderSearchRunnable` carrying the typed text. Second, both callbacks return false.